Our JSON parse and jsonify helpers come in two calling styles that are not used consistently. Some are plain functions taking the JsonElement as the first argument, others are extensions on JsonElement, and callers across modules use whichever style they expect. A mismatch means the code does not compile. Every affected parser in this file, such as parse_RdDevContainer and parse_ListNullable_EnvVar, should be callable in both styles and give the same result either way. The envVars array check also needs to compile against the current JsonElement API.

In this file the parsers, including parse_DevConfigurationWarmupTriggers, parse_IdeVersionQuality, parse_ListNullable_EnvVar, parse_PreferredIdeVersionNullable and parse_RdDevContainer, are plain functions of (json, context). Other callers invoke them as json.parse_X(context), and that does not resolve. Most of the other modules have the opposite gap: their parsers are extensions while some callers pass the element as an argument. I'll add a thin extension wrapper next to each plain function here that just delegates, so behaviour stays in one place. I won't rewrite every caller to one style, because that reaches into many files. An extension on JsonElement taking a CallContext and a plain function taking both compile to the same JVM signature, so each wrapper needs its own @JvmName, or the declarations clash. The wrappers are internal and suspend, though parse_DevConfigurationWarmupTriggers, which one of them wraps, is public. Separately, parse_ListNullable_EnvVar calls json.isArray() as a function. It probably needs to read isArray as a property to match the JsonElement type in use.

The logic stays the same. A non-array envVars value still gives null, and mapCatchWarning still logs through log. Tests should check that both calling styles return equal results for the same input. They should also check that a non-array envVars yields null rather than an error, and that a bad element is skipped with a warning. The matching wrappers in the other modules should get a look to confirm their JvmNames do not collide.